The workload sliders screen repeats the same raw orange hex value in several places (the heavy-pushing chip, the warning banner's fill, border and icon) and hard-codes a raw red for the subtitle error text. Nothing ties these copies together, so changing one shade means hunting for every literal and hoping none is missed. Across the UI, colour names should say what they are, and shared shades should be defined once. On-screen colours should look exactly the same afterwards.

In WorkloadSlidersContent the orange 0xFFF97316 appears four times. It is the selected background for WorkloadType.HEAVY_PUSHING, and it is also the warning Surface's fill at alpha 0.1, its border at alpha 0.3, and the Icon tint. A comment already says the chip orange matches the banner orange, but only because the same literal was typed four times. The subtitle uses a raw 0xFFEF4444 red. These literals are the only reason the file imports androidx.compose.ui.graphics.Color directly.

I want to point every one of these at named palette constants, ColorOrange and ColorRed, the same way LightWorkColor, AccentColor and CardColor are used already. I keep the copy(alpha = ...) calls where they are, so the palette holds only opaque base shades and the translucent variants are made locally. I could add private vals at the top of this file, but then another file could copy the literal again. Sharing the constants removes that risk. Once nothing here builds a Color by hand, I drop the import. I still need to check that no other code in the file uses Color. ColorOrange and ColorRed probably need to be added to, or already live in, the shared theme, with the exact same hex values so that nothing shifts visually. The same pass renames misleading colour names elsewhere, such as errorColor used for title text and TrialColor used as a generic cyan, to names that describe their role or shade.

A test should show the rendering is unchanged. A screenshot of the heavy-pushing selection, the warning banner and the error subtitle should match what it looks like today, and ColorOrange and ColorRed should equal the old hex values.